In the rich-text editor, picking white as the text colour only helps if the editor then shows a dark background. Otherwise the typed text and the 取消 button disappear against a light backdrop. The colour-picker test taps one non-white colour and checks only the selection dot and ring, so nothing guards that contrast. The test should confirm what the screen actually shows: a dark backdrop with white 取消 for white text, and a light backdrop with dark 取消 for other colours.

Today the colour test in EditingJobsTest opens the rich editor and finds the ColorPickerView inside the TextColorPickerBottomView. It taps swatch 3, reads getSelectedColor, and then compares the positions of the text_color dot and its ring. None of that says anything about legibility. A change that leaves white text on a light background, or that leaves the cancel label in a colour that vanishes, would still pass.

I want the test to check what the user sees, not which drawable or flag the editor happens to set. Asserting on a background resource id would tie the test to one way of implementing the backdrop. So I'll draw the window's decor view into a bitmap and sample a pixel just inside the top-left of the edit field and of the cancel view. The small offset keeps the sample in the padding, clear of glyphs, and Color.luminance turns the pixel into a single number. I'll use loose bounds rather than exact colours, below 0.3 for dark and above 0.7 for light, so a slightly different shade doesn't break the test.

The order of the taps matters. I'll tap swatch 0 first and assert that it selects Color.WHITE, that both sampled backdrops are dark, and that cancel's current text colour is exactly white. Then I'll tap swatch 3, which probably proves the editor switches back rather than only ever setting one state. At that point both backdrops should be light, cancel should still be shown, and its text luminance should be below 0.3. The existing dot and ring checks stay after that and keep using the colour from swatch 3.